ViewModelCaptureFactory, like several sibling factory classes such as ContractParamsProvider, FeatureDependencyProvider and TransferFactory2, implements a project-local Provider2 interface. Its seven dependencies are held as Provider7. Because of that, it cannot be used where the standard Dagger factory contract and javax.inject providers are expected. Any wiring built on those types has to adapt them first.

These factories should work directly with Dagger-generated code. create() and the constructor should accept plain javax.inject providers. Everything else should stay the same: each get() still builds a fresh instance, and dependencies are still read in the same positional order.

ViewModelCaptureFactory holds seven providers: loanTouchTracker, serviceLocator3, serviceLocator, selfieRecognitionAnalytics, selfieCaptureInteractor, selfieConfig and errorHandler. All are typed as Provider7, and the class implements Provider2. Per its comments, nothing is cached. get() builds a new ViewModelCapture each time and casts each provider's result by position to match provide's parameters. Provider2 and Provider7 are non-standard, project-local types, and that is the whole problem. Code that speaks the usual Dagger and javax.inject types cannot hand its providers to this class or treat the class itself as a factory.

The fix is to make the class implement dagger.internal.Factory and to type the fields, constructor parameters and create() parameters as javax.inject.Provider, importing both. I am deliberately keeping the raw, ungenerified form. Adding type arguments to every provider would be the more thorough change. But get() already relies on positional casts, and generifying would widen the change into every cast and every caller. The goal is interoperability, not a typing overhaul. This also means the existing hazard remains: two providers of the same raw type can be swapped and still compile. That is already true with Provider7.

The same conversion has to happen in the sibling factories. ContractParamsProvider has fourteen providers, TransferFactory2 has ten, and FeatureDependencyProvider has many. FeatureDependencyProvider builds a FeatureViewModel.Factory, so a bare Factory import there would probably clash. In that file I will write dagger.internal.Factory and javax.inject.Provider fully qualified. I will also update its comment, which names the provider type when warning about mixing clockProvider and clock3Provider. Beyond these classes, several things still need a look:
- every call site that constructs these factories or calls create() with Provider7 instances;
- any code that treats them as Provider2;
- whether get() bodies call a method named differently on Provider7 than the get() that javax.inject.Provider exposes.

Once nothing references Provider2 and Provider7, they may become dead code. That is worth checking rather than assuming.

A test should do three things. First, build ViewModelCaptureFactory through create() with seven plain javax.inject.Provider instances returning the expected types, and confirm it is usable as a Factory. Second, check that two get() calls return distinct ViewModelCapture instances, which pins down the no-caching behaviour. Third, check that each dependency lands in the right slot, since the positional order is the one thing a wrong cast would break. Similar construction tests for the sibling factories would catch any call site left on the old types.